The city select screen looks up a city's id by its name in two click handlers: the search-result list and the pinyin-sorted list. Each has its own copy of the same loop, so a fix to one can easily be missed in the other. Both places should use a single, documented lookup that behaves the same way, with "" still sent when a name isn't found.

Both handlers read the clicked name from PinyinAdapter591.assortAA by group and child position. They can't use that position to index the city list, because the adapter sorts names by pinyin and the server's order doesn't match. So each handler walks a list, citylistCache in one and citylist in the other, and sets id1 whenever a city's getName() equals the clicked name. The id then goes into the analytics HashMap. Only one of the copies carries the comment explaining why the lookup is by name. I plan a private static helper, cityId(list, name), that holds that explanation and is called from both places. Making it static and taking the list as a parameter keeps it independent of which field each caller uses.

One edge case needs care. The current loop never stops early, so with duplicate names the last match wins. The helper returns on the first match. City names are probably unique, but I should confirm that before relying on it. When nothing matches, the result is "" as before. Calling name.equals keeps the current behaviour for a null name. A test should check three things: a known name yields its id, an unknown name yields "", and what happens when a list holds two entries with the same name.